In MyFragment, the coin and login LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, observers pile up, so callbacks fire more than once and can touch a dead binding. They should follow the view lifecycle.

The fragment already observes the LiveDataBus "login_status" channel with viewLifecycleOwner, but viewModel.coinVM and viewModel.loginLiveData are observed with `this`. A fragment outlives its view when it goes onto the back stack or otherwise has its view torn down. Each time the view is rebuilt, setup probably runs again and registers another CoinObserver or LoginDataObserver. The older ones are not removed until the fragment itself is destroyed. So updates fan out to several observers, and some may write to mBinding after the view it belonged to is gone.

The fix is to pass viewLifecycleOwner in both places, matching the existing login_status observer. Both calls probably run during view setup, so the view owner should be available at that point. I still need to confirm that bindClickListeners is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view, then post one coin or login update and check that the handler runs exactly once.